On the phone login screen, a phone field that holds only spaces still gets past the empty check and a code request is sent. Pressing resend also stacks a second countdown on the one already running, so the shown seconds jump around. Both should behave correctly.

Right now the code builds inputPhone by trimming the etPhone text and stripping every space, but the emptiness check with TextUtils.isEmpty still reads the raw etPhone text. A field of nothing but spaces is not empty by that test, so it passes, yet inputPhone ends up blank and goes on to the request. The fix is to run the check against inputPhone, the value that is actually sent, so the check and the payload cannot disagree. I don't want a second cleanup step at the check, because it could drift from the one used to build inputPhone.

In initCountdown, a new CountDownTimer(60000, 1000) is assigned to countDownTimer without stopping the old one. The old timer keeps ticking and both update the same view. Cancelling the existing timer first (null-safe on the first run) fixes that. Tests should cover a spaces-only input showing the toast, and resend while a countdown runs, with one clean 60-second countdown.